The dialogs in the more-device-types panel (headset, keyboard, pen, smart home and the others built on a `ContextThemeWrapper` with `R.style.dialogTheme`) are handed to `app.ActivityStackManager.track`. Meanwhile the Airpods activities and the core `BaseActivity` each go through their own stack-manager class, from `aa`, `support` or `shared`, with different method names. Activities and the dialog contexts they spawn should all go through one shared theming entry point in `app.core`. That way dialogs and screens pick up the app theme the same way, and the scattered stack-manager variants stop being needed.

Today, each dialog method in `MoreDeviceTypesPanelTwoFragment` does the same thing before building an `AlertDialogBuilder`. It wraps `mActivity` in a `ContextThemeWrapper` with `R.style.dialogTheme` and calls `ActivityStackManager.getInstance().track(wrapper)`. The activities are no more uniform. `AirpodsSettingActivity` calls `ActivityStackManager.i().b(this)`. `AirpodsSettingMiddleActivity` and `BaseActivity` call `register(this)`. `AirpodsDiscoveryActivity` calls `addActivity(this)`. They come from three different packages: `aa`, `support` and `shared`. The name `b` tells me nothing about what it does. So there is no single place that decides how a context is prepared, and these near-duplicate managers could behave differently.

I'm moving all of these call sites onto `ThemeHelper` in `app.core`, next to `AppLogger`, which these files already import. Activities get `register(this)`. Dialog wrappers get `apply(wrapper)`. I keep two verbs because the two cases probably differ: an activity is a long-lived host, while a wrapper is a throwaway context that only needs the theme applied before the builder reads it. The alternative would be to keep one of the existing `ActivityStackManager` classes and point everything at it. That would carry over its stack-tracking name and an API that doesn't match what the dialog call sites need. One call per site is also a smaller change than reworking the dialog construction itself.

The call has to happen before `AlertDialogBuilder(wrapper)` is constructed, and it already sits there in every method. The rest stays as it is: the `dialog?.let { dialog = null }` reset, the titles, messages and button handlers. There are more dialog methods in this fragment than the ones I've listed, so I'll search for any remaining `ActivityStackManager` use. I'll also check other fragments and activities for leftover references to the old manager classes. Whether those classes can then be deleted still needs a look.

A test should confirm that each dialog path (headset, keyboard, pen with and without Bluetooth, smart home) passes its wrapper through `apply` before the builder is created. It should also confirm that the activities that used to register still register once in `onCreate`.